Several helper classes for the group-member screens keep their fragment reference in a field called `activity`, even though it holds a `GroupAddMemberFragment` or a `GroupMemberListFragment`. This misleads readers about the object's lifecycle. The field should be named for what it actually holds, with no change in behaviour.

In AddGroupMemberRequest the constructor field `activity` has type GroupAddMemberFragment. It is used to reach `listener`, cast to ActivityGroupMember to get the group id, and to read `selectedIds`. The sibling helpers follow the same pattern: AddMemberResultHandler, ContactListLoader, GroupInfoRequest and GroupMemberAuthLoader. They call `isAdded`, `requireActivity()`, `dismissDialog()` and `binding` through that field. A call such as `activity.requireActivity()` reads as nonsense, and the `isAdded` guards only make sense for a fragment. The name hides that.

I am renaming the field to `fragment` in each class rather than widening the type or passing in the host activity. Every call site depends on fragment APIs, so the type is right and only the name is wrong. The field is private, so callers are unaffected. AddMemberResultHandler constructs AddGroupMemberRequest positionally, which is unaffected, though I pass the renamed field there. The gId `.replace(".0", "")` stripping stays as it is. Other loaders probably share the pattern and need a look. No behaviour changes, so a compile and the existing flows are the check.